Server responses that correspond to a defined ServerResponse value, but are not among the ones the parser explicitly checks, are silently turned into OK. Every defined response should map to its own constant, with OK kept only for truly unknown strings, so no server command is lost.

The parsing method today is one long chain of ternaries that compares the incoming string case-insensitively with a hand-picked list of constants, ending with CLOSE_IN_CALL_SCREEN, DIAL_NUMBER, AB_PARAMS and SHOW_ADD_LANDLINE. Anything that falls off the end becomes OK. This probably means any constant that was never added to the chain is unreachable from a server string. Adding more branches to the chain would work until the next constant is forgotten again.

Instead, the final fallback goes through a small helper that loops over values() and compares each constant's value with the response. It returns OK when nothing matches. The explicit chain still runs first and keeps its case-insensitive behaviour. The new loop uses exact equals, so a constant that appears only in the loop must match case exactly. If a constant's value could be null, candidate.value.equals(...) would throw, and that still needs checking. A null response would already fail at the first equalsIgnoreCase call. Tests should pin down three things: a constant missing from the chain now parses to itself, chained constants are unchanged, and an unknown string still yields OK.